The home screen's binding gives no access to the navigation drawer. The new map screen needs the drawer so it can open and close it from the toolbar and react to menu selections. Without that handle, the drawer cannot be wired up from the binding.

Right now ActivityHomeBinding only exposes the app_bar_main include. It is available as content and also aliased as mainLayout, both found through R.id.content. The new HomeActivity is built on this binding and needs the drawer that wraps the screen, probably to toggle it from the toolbar and close it after a menu choice. So the binding has to hand over the DrawerLayout itself. I will add a menu field, typed as androidx DrawerLayout and looked up by R.id.menu in the constructor, following the same findViewById pattern as the include. I could have made HomeActivity call findViewById itself, but that would split view lookup between the binding and the activity.

If the layout has no view with id menu, menu will be null. The lookup also relies on that view actually being a DrawerLayout, so I still need to check the activity_home layout. AppBarMainBinding gains its toolbar and buttons in the same piece of work. A test should inflate the home layout and assert that binding.menu is non-null and is the drawer.